The chat utility class no longer builds against the current APIs of the code around it. The IM request classes (message acks and the exit-room batch request) are now obtained through a different factory method. The group live-play helper's static entry point has a new name. The join and renew fees are a string on one group model and a number on the other, so copying them across fails. The class should compile again and behave as it does now: same acks, same live-stop toast and teardown, and fees that survive conversion between the two models in both directions.

This class builds requests through a static `ensurePool()` on `MessageAckRequest` and `ExitRoomRequest`. It reaches the live-play helper through `GroupLivePlayHolder.Companion`. It copies `join_fee` and `renew_fee` straight across between the two group models. All three now fail against the current signatures. The IM manager is getting the same factory switch for `TextChatRequest`, `MessageAckRequest` and `HandshakeRequest`, so I use `create()` here too and keep that pattern consistent. Whether `create()` still draws from a pool or always builds a new object is something I should check. Both call sites fire once and drop the request, so either works.

For the live-stop case (42), only the receiver name changes, to `GroupLivePlayHolder.LivePlayManager`. The logic stays as it is. The toast still appears only when `isPlayingGroup` is true for the group's `sr_id`, and `stopForGroup` and `unregisterTag` still run either way.

The fee fields need real conversions. Going by the tag comments, the first builder probably turns an `IMGroup` into a `GroupInfo`. The source fee there is a string and the target wants a float, so I parse it with `StringUtils.parseFloat`. I prefer that to a bare `Float.parseFloat` because it probably tolerates empty or null input. I still need to confirm what it returns for those cases, since older stored rows may hold an empty fee. The reverse builder goes from a numeric fee to a string. I use string concatenation, which is null-proof for a primitive. A boxed null would come out as the text "null", so the getter's type needs a look.

The round trip is not exact. A stored "12" becomes 12.0f and then "12.0". That is fine wherever the string is only parsed back, but any display that reads the stored `IMGroup` fee directly would change, so I should check those readers. A test should convert a `GroupInfo` to an `IMGroup` and back, and assert the fees equal the originals. It should also cover empty and non-numeric fee strings, and check that the case-42 toast still depends on whether that group is the one playing.